HeadlinesFragment extends a base class named p_2, and nothing in the name says what that class is. It should extend the standard AndroidX Fragment instead. That way it reads clearly and fits with the collaborators that take or hold a Fragment.

Today HeadlinesFragment subclasses androidx.fragment.app.p_2. The name is unclear, and it hides that this is a fragment. Nearby code is moving to the real AndroidX types. ResultListener now holds a plain Fragment host, and NewsAdapter takes a FragmentManager. Keeping a fragment on an oddly named base makes it harder to pass around and harder to reason about. So I switch the superclass to androidx.fragment.app.Fragment, import it, and drop the p_2 import. The o_2 import stays, because something in the file probably still uses it. I check that later.

What I still need to look at: any override or call in the class that depends on methods only p_2 exposes, and any caller that casts to p_2 or passes this fragment where a t_2 or similar type was expected. Those places would need the same switch to Fragment. A test should confirm that the fragment still attaches, inflates its list and refreshes as before.